Adding a business hands back a response type made only for that one call, even though all the app needs from it is the new record's id. Other calls, such as starting a journey, also return just an id. I want one shared id-only response type used everywhere, so the add-business screens stop depending on a single-purpose class.

Right now AddBusinessPresenter calls businessRepository.addBusiness with an ApiCallBack typed on AddBusinessResponse. Its onSuccess only reads body.getId() and passes it to addBusinessView.onBusinessAdded. BusinessDescPresenter, BusinessMainPresenter and SelectLocationPresenter do the same. Nothing else in that response is used, so a dedicated class adds a name without adding meaning. The journey-start flow needs the same id-only shape. I'd rather retype these callbacks on one general id response than build another single-purpose class for journeys.

The callback type has to change in all four presenters together. The repository's addBusiness signature probably needs to accept the new type too. I still need to check whether anything else imports AddBusinessResponse before I delete it. The argument order and the empty string passed between name and website stay as they are. A test should check that a successful add still passes the id from the response to onBusinessAdded, with the same value as before.